The settings screen code contains misspelled local variable names. The legacy-mode switch is held in a variable spelled "siwtch" instead of "switch". The queue delay value and its printed form use "qDelayr" where the neighbouring settings use plain names such as qGapVal and qMaxVal. These typos make the code harder to read and search, and they invite more mistakes when someone edits nearby. The names should be corrected so they match the surrounding conventions. Behaviour, stored preference keys and the UI must stay exactly as they are.

In the settings activity's setup code, the legacy-mode Switch is looked up by R.id.switch_legacy. It is then used in three places: it is stored in a local named siwtchLegacyMode, set from the "legacymode" preference with setChecked, and given an OnCheckedChangeListener. Separately, the block that restores the queue delay reads "settings_qdelay_val" into qDelayrVal, formats it as qDelayrValPrint, and pushes both into valQDelay and seekQDelay. Both names are typos. The other switches are called switchPdefault and switchPall, and the other queue values are qMaxVal and qGapVal. The odd names stand out and make grepping for "switch" or "qDelay" unreliable.

The fix is a pure rename, which I will do with the IDE rename rather than by hand. That way every use of each local changes together and none are missed. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I will not touch the string keys "settings_qdelay_val" and "legacymode", the view IDs, or the comment style beyond fixing "qDelayrVal" to match. Changing a preference key would silently drop users' saved values.

There is one edge case. The new names must not shadow or collide with an existing local in the same method, for example an existing qDelayVal declared further down in the listeners. I need to check that before compiling. No new test is needed, since behaviour does not change. A successful build, plus a quick check that the legacy switch and delay seekbar still restore and save their values, is enough.